SchedulerFactory exposes only a static provide method that builds the submit-meter-reading card. It cannot act as an actual Dagger factory, because nothing holds its dependencies or supplies the card on demand. It should be usable as an injectable provider of the ScreenContentFactory, like the other card bindings.

Today SchedulerFactory declares that it implements dagger.internal.Factory<ScreenContentFactory>, but its only behaviour is the static provide method. That method takes a SubmitMeterReadingCardViewModel.Factory and an AccountHasSmartMeterUseCase and forwards them to CardModule.INSTANCE.provideSubmitMeterReadingCard, wrapped in checkNotNullFromProvides. There is no constructor taking providers and no get(), so the class cannot fill the provider role the interface promises. The same gap exists across the sibling binding classes in this group, such as ModelFactory and CacheFactory, and they get the same shape.

I want a constructor that stores one dagger.internal.Provider per dependency and a get() that delegates to the existing provide. Delegating keeps the null check and the module call in one place instead of duplicating them. get() pulls factory.get() and accountHasSmartMeterUseCase.get() fresh on each call rather than caching them, so any scoping stays with the upstream providers. The argument order must match provide's signature exactly. A test should check that get() calls each provider and returns the card built by provideSubmitMeterReadingCard. It should also check that a null from the module still fails through checkNotNullFromProvides.